The weather and utility helpers carry misspelled or vague method names, such as RetriveWeatherInfo, getTemprature, getWeatherConditiongString, getPkgName and getRecyceBin. They are awkward to find, easy to mistype and make call sites like the weather widget harder to read. I want these methods given correct, descriptive names and every caller updated. Nothing the user sees should change: the widget must show the same temperature, location and condition, and weather saved by an earlier install must still load.

The weather widget loads the saved reading through AppUtils.RetriveWeatherInfo and reads it with getTemprature and getWeatherConditiongString. It converts Kelvin to Celsius by subtracting 273 and truncating. For Fahrenheit it takes the ceiling. Nothing is wrong with that behaviour for this task. The trouble is only the names, and the same misspellings repeat in the item section that binds the desktop weather card.

I'll rename the accessors on WeatherInfo and the retrieve/store helpers in AppUtils, then update each caller: this widget, the item section, and probably others that still need a look. The backing fields temprature and weatherConditiongString keep their spelling on purpose. AppUtils stores the object as Gson JSON under the "weatherInfo" preference. Gson reads and writes by field name, so renaming the fields would make readings saved before the update come back with null temperature and condition. The widget would then keep its layout default temperature and show a blank condition. Renaming only the methods avoids that without adding serialized-name annotations. The other vague helpers, getPkgName, levels, drawableToBitmap and getRecyceBin, get clearer names while I'm there. MainActivity's checkIfEmpty becomes isRecycleBinEmpty. Their bodies stay the same.

Because this is a pure rename, the compiler catches any caller I miss. A test should pin down two things. First, a JSON string in the old stored shape, with the misspelled keys, still deserializes through the renamed retrieve method with temperature and condition intact. Second, the widget text for a fixed Kelvin value is unchanged in both units.